OneMainFragment's photo picker still calls the album builder with the unclear `.e(1)` limit. It also imports `VTBStringUtils` from the album utilities package instead of the app's own utils package. The fragment should use the readable picker API and the shared helper so it compiles against the current library and matches the other screens.

Right now OneMainFragment opens an EasyPhotos album with `createAlbum(mContext, false, true, GlideEngine.getInstance())`, then chains `.e(1)` and `.i(false)` before `start(new SelectCallback…)`. The comment says the album has no camera entry and is limited to one photo, so `.e(1)` is clearly the count. The neighbouring screens, TwoMainFragment and MainActivity, move to the named `setCount` method on the same builder. Leaving this call on `.e` would make this fragment inconsistent with them, and probably breaks the build if `e` no longer exists on the builder. I'm switching it to `.setCount(1)`. I'm leaving `.i(false)` alone, because TwoMainFragment keeps it and I can't be sure what its readable name is.

The `VTBStringUtils` import moves to `com.camera.newcamera26.utils`, the package MainActivity and the new AppConfigUtils already use. I still need to check that the methods this fragment calls exist on that class. To test, pick an image in this fragment: the picker should allow only one selection, and the first result should still be handed on as before.